In the interface editor's render panel, resize handles and resize cursors only line up with top-level components. A component nested inside a parent container has its handles tested as if it sat at the canvas origin plus its own offset. The result is that hovering or dragging at the visible edges of a child does nothing, and resizing triggers at the wrong spot. Handles should match where the component is actually drawn. Separately, copying a component should keep all of its model properties, including the three unknown model props.

Right now the mouse-press handler and the mouse-move cursor logic both pass comp.positionX and comp.positionY straight to InterfaceDraw.getCursor. Those fields are relative to the component's parent. For a child component they are not canvas coordinates. The comment in the code already says handles are tested against the laid-out position, and drawing evidently accumulates the parents' corners. The hit test therefore disagrees with what the user sees whenever parentId is not -1.

The fix is a small recursive helper, canvasPosition. It looks up the parent with ComponentDefinition.getInterfaceComponent(comp.interfaceId, comp.parentId and 0xFFFF), adds the parent's canvas corner, and returns the summed pair. A parentId of -1 ends the recursion, and so does a failed lookup, which adds nothing for that parent. I'd rather use this helper at both call sites than duplicate the walk inline, because press and hover have to agree. Width and height stay as-is, since they aren't relative. The comment says edits still write base values, so the drag math that writes positionX/positionY needs no change: deltas are the same in either frame. Mask handling with 0xFFFF assumes parentId packs the interface id in the high bits. That probably matches how drawing resolves parents, but it still deserves a check. A cyclic parent chain would recurse forever. I assume the data doesn't contain one.

While in the component copy routine, I'll also carry over unknownModelProp3, 4 and 5, which currently get dropped. A test should place a child at a nonzero offset inside an offset parent. Hovering the child's drawn corner should yield a handle, while hovering at its raw relative coordinates should not. A copied component should keep all three unknown model props.